The Branch integration plugin calls the Branch Android SDK through short, unclear names such as `b`, `e_2`, `c_2`, `b.z().i()` and `initBranch.a()`. They don't match the SDK's documented API, so the code is hard to read and review. It will probably stop compiling against a normal SDK build or a version bump. The plugin should call the SDK through its public, documented classes and methods. Behaviour should stay exactly as it is for the Flutter side: session and install data, event tracking, identity, logout, and the event stream.

Today the plugin reaches the SDK through names like `b.z()` for the singleton and `b.z().i()` and `b.z().g()` for referring params. It uses `b.z().a(userId)` and `b.z().r()` for identity and logout, and `c_2` with overloaded `a`/`b` setters for events. The session listener is a `b.g_2` with a single method `a(JSONObject, e_2)`, and init goes through a `b.k_2` builder whose `a()` and `b()` mean init and re-init. Nothing in the names says which call does what. Three methods named `a` on the event object take different arguments and do unrelated things. That makes it easy to wire the wrong call, and it ties the plugin to symbol names the SDK doesn't promise to keep.

The fix is to express every call through the SDK's public surface, keeping each call in its current role. The singleton becomes `Branch.getInstance()`. Both the install link and session data read `getLatestReferringParams()`, and installation data reads `getFirstReferringParams()`. Identity and logout become `setIdentity` and `logout`. Events use `BranchEvent` with `setDescription`, `setTransactionID`, `addCustomDataProperty` and `logEvent(context)`. Errors become `BranchError`, read through `getErrorCode()` and `getMessage()`. The listener becomes `Branch.BranchReferralInitListener` with `onInitFinished`. Startup uses `Branch.getAutoInstance(context)`. For sessions I use `Branch.sessionBuilder(activity)` with `withCallback` and `withData`. Then `init()` runs on attach and `reInit()` runs on a new intent. That matches the existing split, where attach called one terminal method and the new-intent path called the other.

I could put a thin adapter class between the plugin and the SDK, or reach the SDK via reflection. Neither helps. An adapter would just rename the same calls again. Reflection would hide errors until runtime. Direct calls to the documented API give compile-time checking and code that reads like the SDK's own docs. I keep the structure, comments and control flow as they are and only swap identifiers.

The edge cases should carry over unchanged. A missing intent still leads to a null uri being passed to `withData`. Null or empty descriptions and transaction ids are still skipped, and null metadata values are still dropped. Other metadata values still go through `toString()`. The error path still stringifies the error code and forwards the message, and it still assumes `eventSink` is non-null. The listener still keeps the earlier `pendingData` on success with null params, and still drops the update on a JSONException. Both init paths keep their `Log.e` catch. I should check that `getMessage()` on `BranchError` returns the same text the old accessor did. I should also check that `withData(null)` is accepted rather than throwing, since the catch would now swallow that and skip init.

Other parts of the project probably need a look too. The Gradle dependency should point at a Branch SDK version that exposes these names. Any keep or shrinker rules written against the old short names will need updating. Any other file that imports `io.branch.referral.b` or the `p0` package will need the same treatment.

A test should pin down the method-channel contract. `_setUserIdentity` with a bare String should call `setIdentity`, and `_logout` should call `logout`, each replying success. Event tracking should skip null or empty description and transaction id and should stringify metadata. Install link and session data should read latest params, and installation data should read first params. A `BranchError` passed to `onInitFinished` should surface on the event sink with the code as a string and the message. Attach should call `init()` and a new intent should call `reInit()`.